The supplier's second-level product categories (店铺设置 → 产品分类 → a first-level group) have no test coverage. Adding a category there also does not send its parent group, so a new category probably fails to show up under the group it was added from. Searching by name does not work either. I want tests for search, delete, add and edit that walk the screens the way a user does. Each test should start from an untouched store, so that one test's deletions or additions cannot leak into another's checks.

The shared base class for the store screen tests opens screens from 我的 and has helpers for reading toasts, success dialogs and the latest dialog. It has no per-test setup. The new category tests change data: they delete 抛光砖, add 木纹砖 and rename things. So the backend has to be reset before every test, or a deletion in one test would break the next test's expectation that 抛光砖 exists. I add a @Before in the base class that calls startBackend(). That way every store test gets a fresh store, not only the category tests. I'm assuming startBackend() can safely be called again after the class-level setup; that still needs a look in the parent class. The tests also need to tap a specific row of the R.id.recy list, for example the delete icon on 抛光砖's row. So I add a helper that walks the RecyclerView's attached children and returns the one whose subtree shows the text. It fails loudly with the missing text if no row matches. It only sees laid-out children, which is fine for these short lists.

In the app itself, the add path from the second-level screen passes only groupLevel. I'll pass the launching groupId as parentId and have the edit screen send it. The search builder calls .end() right after the name, which probably closes the parameter map before the parent id and level are added, so I drop that call. The tests should pin down several things: the stored parentId, groupLevel and groupState of a newly added category; the delete confirmation prompt; and a single search result.